The group POI bottom sheet shows a list of points of interest, but there is no way to refresh it from within the sheet. Users have to close and reopen it to see updated data. The sheet should support pull-to-refresh on its list so the contents can be reloaded in place, which is the behaviour people expect from a scrollable list.

The binding for the group POI bottom sheet currently exposes only the root LinearLayout and the RecyclerView. Its bind method looks up the RecyclerView by id, breaks to the missing-id error if the view is null, and otherwise builds the binding from those two views. Once the layout XML wraps the list in a SwipeRefreshLayout, callers need a typed reference to that wrapper so they can attach a refresh listener and toggle the spinner. A raw findViewById call in the fragment would also work, but it bypasses the view binding pattern the rest of this class follows, so I extend the binding itself.

The change adds a non-null swipeLayout field, a matching constructor parameter, and a second lookup for R.id.swipeLayout using the same ViewBindings.findChildViewById and break-missingId handling. If the layout lacks that id, inflation throws the usual "Missing required view with ID" error. That means the layout XML must actually contain a SwipeRefreshLayout with that id, and the project needs the swiperefreshlayout dependency. The consumer code probably then hooks up the listener and ends the refresh. A test should check that inflating the sheet yields a non-null swipeLayout and that a pull starts and finishes a reload.